The player code compares ExoPlayer states and renderer message types against bare integers. The state switch in the player manager matches on 1 through 5, and the service sends a surface to the video renderer with message id 1. These literals hide what they mean and can quietly drift from the library's definitions. The code should use the library's own named values so it reads clearly and follows ExoPlayer.

The state handler in PlayerManager takes an integer exoPlayerState. It maps it onto ExoPlayerStatusEnum by indexing values() with exoPlayerState - 1, then switches on literal cases 1 to 5 to set a PlayerStatusEnum: idle maps to STOPPED, preparing to PREPARING, buffering to BUFFERING, ready to PLAYING, and ended to COMPLETED. The comments beside each case are the only link to ExoPlayer's meaning. I want the cases to name ExoPlayer.STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED, which needs an import of ExoPlayer. Java allows these as case labels only if they are compile-time constants, and I expect they are. If a constant's value differs from the literal it replaces, a state would map to a different status, so the values are worth checking. The enum indexing still relies on the states running 1 to 5 in order. I leave it alone, and its comment about out-of-range values still applies.

The same cleanup belongs in PlayerService. There, sendMessage to the video renderer uses message id 1 for the surface, and it should use MediaCodecVideoTrackRenderer.MSG_SET_SURFACE. A test should feed each state constant through the handler and assert the resulting PlayerStatusEnum and ExoPlayerStatusEnum.